The animated steps of the multi-step suspend lambda in the map location code no longer line up with the animation controller API. That controller is now generic over its value type and vector type, and the frame callback parameter of animateTo has a different name. These steps animate map UI and progress indicators, so the lambda must build and behave as before: float animations to 0 or 1, and progress running to 1.

Today MultiStepSuspendLambda takes a raw AnimationController in its secondary constructor. Steps 2 and 3 cast the stored value `first` back to that raw type and animate to 1.0f when `flag` is true, otherwise to 0.0f. Step 3 then invokes the onFinished function. The indicator step calls node.progress.animateTo(1.0f, spec, block = IndicatorAnimationBlock(...)). IndicatorNode now exposes progress as AnimationController<Float, AnimationVector1D>. IndicatorAnimationBlock now receives MediaSample<Float, AnimationVector1D> and writes the frame value into node.frameProgress. So the raw controller type and the `block` argument name probably no longer compile against the controller.

I'll parameterize the controller as <Float, AnimationVector1D> in the constructor and in both casts, and import AnimationVector1D. A star projection won't work, because animateTo has to accept a Float target. The named argument becomes `function`, the name animateTo probably expects now. The targets, the onFinished call and the finally block that clears the animating flag stay the same. The casts are unchecked because of erasure, so a controller of another type would fail only when animateTo runs. Other callers of the constructor probably need to pass typed controllers too. A test should check that flag true ends at 1 and false at 0. It should also check that onFinished runs after step 3, and that cancelling the indicator step still leaves the node not animating.